When a device reports no stored data, the custom-data read screens show "该设备无数据" but then continue, and the user also sees "数据有误，请重新配置". That second toast is misleading. An empty device should get only the no-data message, with the list left empty.

In both WifiCustomUserActivity and WifiCustomDeveloperActivity, the read loop treats readDataLenth == 0 differently from the over-2048 case. Both post a toast, but only the over-2048 branch returns. In the empty case the header template goes out unchanged. Because offset 0 already equals the length, the loop ends after that one exchange, and showData receives whatever the reply holds. That reply is probably what triggers the "数据有误，请重新配置" toast. The existing tests accept both toasts: they wait for the no-data toast and then for the error toast.

I will return right after posting the no-data toast, matching the over-2048 branch. I could instead make showData ignore empty input, but that would still send a pointless request. I also need to correct the comments in both activities that describe the send-unchanged behaviour. In CustomDataTest, both the initial open and the later read tap should wait only for "该设备无数据", and the first case should keep asserting that the list has zero rows.